The Koin definition for SensorDetailSharedViewModel passes named arguments that no longer match the view model's constructor parameter names, so the code fails to compile. Creating the view model must work again, with each dependency going to its intended parameter.

The definition resolves each dependency from the scope and passes it by name to SensorDetailSharedViewModel. It uses the names eventsFlow, sensorsFlow, rxTransformers and locationsFlow. The constructor now calls these parameters flow, flowSensor, rx and locationUseCase. Named arguments that don't exist in the constructor fail at compile time, so the names have to follow the constructor. Switching to positional arguments would also compile, but it would lose the protection against reordering that the comments in these definitions rely on. The types stay the same: EventsFlow goes to flow, SensorsFlow to flowSensor, RxTransformers to rx and LocationsFlow to locationUseCase. I need to check that the two flow-typed parameters don't get swapped, and that reportsChart, locationSocketUseCase, sensorSocketUseCase, profileFlow and authFlow still keep their names.

The same renaming reaches the other sensor, settings and password view model definitions and the use-case module. I will update each of those call sites the same way. A Koin module check or a small test that builds this view model from the scope would confirm that every type resolves and that the build compiles.